Several screens build their background and card colours through unclear references: the rectangle background shape comes from `a0.J_2.a_2`, white card colours from `a0.s_2.d`, and translucent tints from `a0.s_2.b(alpha, colour)`. Nobody reading the course card, student admin, visit form or daily report screens can tell what shape or colour is meant. Rewrite these uses to name the standard Compose rectangle shape, white colour and alpha-copy operation, with no change to what renders.

In the course card content, the background modifier fills the size, applies the scaffold padding, adds vertical scroll, then paints `AppColors.cardBackground` using the shape `a0.J_2.a_2`. The card below it gets its colours from `cardColors_ro_MJ88(a0.s_2.d, …)`. Going by how they are used, these are probably Compose's RectangleShape and Color.White. Their names do not say that, so readers have to guess. I will replace them with `androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape` and `androidx.compose.ui.graphics.Color.White`. The modifier order, spacing, elevation and the trailing arguments (6, 14, 6, 62) stay exactly as they are. I am not introducing a local alias or a shared constant, because other screens use the same values and should all point at the same well-known Compose names.

The same substitution applies in StudentAdminContent, VisitFormContent and DailyReportFormContent. In those files the tints built with `a0.s_2.b(alpha, colour)` become `Color.copy(alpha, colour)`, keeping the alpha values and the argument order. I need to confirm that the new references resolve to exactly the old values, so the rendering stays pixel-identical. For VisitFormContent's error banner, I still need to check what `a0.J_2.c(4294894306L)` should become. A test should pin the background shape to a rectangle, check that the card container colour is opaque white, and check that the tinted cards keep their 0.4 and 0.6 alpha.